The comment API interface for class zone dynamics (getCommentList and getDynamicPraiseList) declares its return type as `rx.e_2`. That name is unclear and is not the RxJava type that callers and the Retrofit call adapter expect to work with. The interface should return standard RxJava `Observable` results, like the project's other API interfaces, so that it stays readable and consistent with how callers subscribe to these calls.

Right now DynamicCommentApi imports `rx.e_2` and declares both endpoints as returning `e_2<BaseResponse<ClassDynamicComment>>`. Both are POSTs that take userId, sign, page, pageSize and dynamicId as query parameters. `e_2` is an unclear name for what is meant to be RxJava 1's `Observable`. The same pattern appears in CollectionApi, ZoneApi and CommentService, and those are being moved to `rx.Observable` in the same pass. I'm fixing this interface alongside them rather than adding a type alias or an adapter wrapper. The RxJava call adapter probably recognises `Observable` directly, and mapping an unfamiliar type would only hide the problem.

This is a type-only change. Paths, query names, parameter order and the shared ClassDynamicComment model for both lists all stay the same. Callers that hold the result as `e_2` or chain calls on it will need updating, and I still need to check for usages outside these interfaces. A test should build the Retrofit service and confirm that both methods return an `Observable` that emits the parsed BaseResponse with the expected query parameters.